The places receiver that turns a likelihood broadcast into a buffer, logs alerts and may start store check-ins still uses cryptic or mismatched names. It reads a status through a one-letter field, falls back to a one-letter status constant, builds the data holder and reads the place id through one-letter methods, and calls the help-request field `status` where other classes call it `eventType`. Shared helpers are being renamed across the project, so this receiver needs to use the new names too, or it will stop compiling. Its behaviour must stay exactly the same.

Today the receiver reads the `PlaceLikelihoodEntity` list and the optional `Status` from the intent. When no status is present it uses `Status.c`. It builds rows with `DataHolder.a(PlaceDataKeys.PLACE_LIKELIHOOD_FIELDS)`, encodes attribution strings with `MessageEncoder.encode`, and passes `status.g` into the `DataHolder`. It then walks each likelihood, reads the place id with `getPlace().b()`, and fills a `HelpRequestBuilder`. It does that by setting `request.status = 1` and appending `GeofenceData` to `geofenceDataList`. Debug events go out through `eventHelper.eventLogger.logEvent`, and place-update check-ins are collected as `List<PlaceCheckIn>`.

None of this is broken in behaviour. The problem is the names. `c`, `g`, `a` and `b()` say nothing about what they mean. The help-request field is called `status` here, but the check-in manager and the request factory use `eventType` for the same slot. Those classes are moving to a shared set of descriptive names. The builder's inner object becomes `logEvent`, its list becomes `items`, and debug events are written with `insertEvent`. `logEvent` stays the call that sends a built help request. If this file keeps the old identifiers, it will no longer compile against the renamed helpers, so it has to move with them.

I considered adding thin aliases that keep the old names alive. I'm not doing that, because it would leave two spellings for each concept and keep the `status`/`eventType` mismatch around. A straight rename to the new names is smaller and keeps every call site consistent. So I use `Status.SUCCESS`, `getStatusCode()`, `DataHolder.builder(...)`, `getId()`, `Identifiable.toByteArray(...)`, `PlaceInfo`, `logEvent.eventType`, `items` and `insertEvent`. Every change is one-for-one, and no control flow moves. In the status comment, I replace the stale reference to `Status.c` with the new constant name. The surrounding comments about branches setting the value to 1 and skipping logging at 0 still describe the logic correctly, so I leave their wording as it is.

The edge cases are the ones the code already handles, and they must come through unchanged. A missing status still falls back to the success constant, so `getStatusCode()` can always be read. A source extra that is present but not an int still yields -1. Empty or null attributions still give null bytes. The event type stays 0 when every entry is filtered out, and in that case nothing is logged. I need to make sure `insertEvent` writes debug events to the same place `logEvent` did for `DebugEvent`. I also need to confirm that `Identifiable.toByteArray` does the same encoding `MessageEncoder.encode` did. Both of those still need a look in the helpers themselves.

Beyond this file, every other user of the old names must move at the same time: `InstoreLogger` level methods, `HelpRequestBuilder.request`, `eventLogger.logEvent` for debug events, `PlaceCheckIn`, and the `Status` and `DataHolder` accessors. Several of those, including the check-in manager, boot receiver, request factory and credentials scheduler, are already being updated. I should search for leftovers before building. I also need to check that `PlacesManager.getCheckInsForAccount` and `CheckInService.startCheckIn` now take and return `PlaceInfo`.

A test should pin down the following behaviour. A broadcast without a status extra produces a buffer whose status code is the success code. Duplicate attributions are joined once, in first-seen order. An enter/exit alert, a place-update alert and a plain alert produce `GeofenceData` items with alert types 1, 2 and 0, each of which sets the event type to 1. If no entry passes the store-directory filter, no help request is logged.